Two database helper problems need fixing. Running work through the "statement transaction" helper fails instead of committing its writes as one transaction. Closing the helper while a background task is about to query can hang both threads. Writes should commit together, and close should wait for running work without deadlocking.

Right now `runDBRunnableWithStatementTransaction` takes `mLocker` and gets the writable database. It then runs the runnable and calls `setTransactionSuccessful`, but it never begins a transaction. So that call has nothing to mark, probably throws, and the runnable's writes are not grouped. The fix is to call `beginTransaction` before the try. Any existing `endTransaction` in the cleanup then pairs correctly, which I should confirm.

The hang comes from lock order. `close()` is synchronized on the helper and then takes `mLocker`. A runnable or query holds `mLocker` and then needs the helper's own lock to open the database. I could make every path take the helper lock first, but that touches all callers. `mLocker` already serializes close against running work, so I drop `synchronized` from `close()` and keep the inner `mLocker` block. Any helper locking inside `super.close()` now comes after `mLocker`, the same order a query uses. In the same pass I close leaked cursors and statements in the controller.

A test should check two things. First, a row inserted through the statement-transaction path reads back. Second, when a closer is blocked while a task holding the database runs a query, both threads finish within a timeout.